The video viewer screen misbehaves in several small ways. When it opens without a video path, tapping a share button or a menu file action still goes ahead and fails instead of doing nothing. Long-pressing to delete also falls through and opens the video as if it were tapped. After a rename, the screen keeps the old path and title, so the title view is stale and later actions point at a file that no longer exists. The metadata reader is not released when reading fails. All of this should behave sensibly.

Today, in ShowVideoActivity, videoPath is read from the "path" extra and may stay null. The comment in onCreate says plainly that the share buttons are wired anyway and build a File from videoPath. So onClick runs with a null path, and so does the menu listener's onMenuItemClick. Each builds a File or a FileProvider URI from it, which throws. In both entry points I want a missing path to mean "do nothing". In onClick that is an early return. In onMenuItemClick it is returning false before the switch, which means the item is not handled. I also want to update the javadoc and the onCreate comment so they say a tap does nothing, not that the buttons still build a File.

The metadata block creates a MediaMetadataRetriever and releases it only after setDataSource and parseLong succeed. If the duration metadata is missing, parseLong throws NumberFormatException, and a bad file makes setDataSource throw. Either way, the existing comment admits the release is skipped. I'll wrap those two calls in a try/finally that releases the retriever. The outer catch still takes the exception, and it still skips the title, thumbnail and listener setup as before. I keep the explanatory comment about NumberFormatException. The same leak pattern exists in VideoListActivity's pending-selection path, and it gets the same try/finally there.

LongClickDeleteListener returns false from onLongClick, so the long press isn't consumed. The view then also delivers the click, and the video opens behind the delete dialog. Returning true consumes the press. The class javadoc currently says it returns false, so I rewrite it to say why it returns true.

For rename, the code removes the old MediaStore row by path and asks the scanner to index the new file. But the comment notes that videoPath, videoTitle and titleView keep the old name. Any later share, detail, delete or rename would then act on a path that is gone. Inside the success branch of renameTo, I set videoPath to newNamePath's absolute path, set videoTitle to newName, and update titleView. I do this before the MediaStore work, so the state is right no matter what follows. I'd rather fix these fields in place than finish the activity or re-read the intent. Finishing would be a bigger behaviour change, and the intent extra would still hold the stale path.

The title derivation in this file already uses lastIndexOf(".") and still expects a dot in the file name. I leave that alone here. The list screen, though, uses indexOf(".") over the whole path, which breaks for dotted folder names, so it changes to lastIndexOf. Its MediaStore LIKE filter also gains a trailing "/", so a sibling folder whose name only starts the same way isn't pulled in.

Tests should pin down each behaviour. Starting the activity without the extra and clicking a share button should start no activity, and a menu item click should return false. A long click should return true and start no viewer. After a successful rename, the title view text should be the new name and a following share should use the new file. A file without duration metadata should not throw out of onCreate.